The banner indicators are hard to read and maintain because the state they share through the base indicator is reached through one-letter names: a config object `a` with methods like `b()`, `e()` and `f()`, and a paint called `b`. The same name `e` even sets the current page when given an argument but returns the dot spacing without one. Anyone changing how the bar-and-dots indicator measures or draws has to guess what each call means. I want these indicators to use self-explanatory names for page count, spacing, current position and paint, with no change in how they look or behave.

Today `BannerIndicator` keeps its page count, spacing and current page in a shared config held by the base class as `a`, and paints with a base-class `Paint` called `b`. `setIndicatorSize` writes through `a.a(size)` while `onMeasure` and `onDraw` read the count back through `a.b()`. `setIndicatorSpace` writes through `a.d`, and the spacing is read through `a.e()`. `setCurrentPosition` writes through `a.e(position)`, and the position is read through `a.f()`. That overload of `e` is where mistakes can creep in: the call with an argument sets the position, and the call without one returns the spacing. The measure formula and the per-dot x offsets are correct, but you cannot check them against the names.

I will rename at the call sites rather than write local wrapper methods in each indicator. The base class probably needs to expose the config as `config`, with getter/setter pairs for indicator size, space, current position and normal/selected width, and the paint as `mPaint`. `BannerCircleIndicator` reads the same fields, so it has to move at the same time, including its field initialisers for `dotRadius` and `activeRadius` that read the widths. Other subclasses of the base indicator probably need the same treatment, and that still needs a look. The comments that mention the old calls by name, such as "move right by a.e()", should name the new getters so they stay accurate.

Behaviour must not shift. With `count <= 1` the existing branch in `onMeasure` still runs, and `onDraw` still draws only when `count > 1`. Otherwise the width stays `activeWidth + dotSize*(count - 1) + space*(count - 1)`. The active bar starts at `(dotSize + space) * currentPosition`. Dots before the bar sit at `radius + (dotSize + space) * i`, and dots after it get one extra `space`. The setters still only write the config. `setCurrentPosition` still calls `postInvalidate()`, and the size and space setters still do not request layout. The main risk is mapping a getter to the wrong field, most of all swapping space and position because both used the name `e`.

A test should pin down the measured width for a few counts, such as the 3-page, 8px-dot, 4px-gap case described in the comment. It should also check that changing only the spacing changes the width, while changing only the current position does not. For drawing, it should check the bar's left edge and the dot centres on both sides of the current position. For the circle indicator, it should check its width formula and the active circle's centre.